The toast helper is still called through its old name, ToastUtil2, in this emoji favorites view model and across many other view models and views, including the romantic, login, interact message and feed code. The name is unclear and does not say what it is. The helper now has a clearer app-level name, and every caller should use that name. Callers must keep their current behavior: the same messages in the same success, failure and exception paths, with no other logic changes.

In EmojiFunViewModel, the favorites load shows R.string.request_failed through ToastUtil2.showRes in both onFail and onException. The add-emoji path shows R.string.str_add_emoji_success on success. When it fails with a non-empty server msg it uses ToastUtil2.showMessage, and otherwise falls back to R.string.request_failed. Each of those branches also sets addEmojiResult, and success notifies the favorite-emoji event listener.

The helper should be reachable as AppToastUtil. So I swap the import and each call site one for one. The method names stay the same: showRes, showMessage, show and showSuccess in other files. I am not adding a compatibility alias or wrapper, because that would keep the unclear name alive. The renamed helper probably exposes the same static methods with the same signatures, but I still need to check that showMessage exists on it, since this file is the one that calls showMessage rather than show. The other files need the same treatment in both Java and Kotlin. That covers RomanticViewModel, WBLoginViewModel, InteractMessageV2ViewModel and FeedLayout, plus any others that still import the old name. Grepping for ToastUtil2 should find no remaining references once I'm done.

The control flow stays exactly as it is. The empty-msg check and the ordering of setValue before the toast are unchanged. The compiler is the main guard here. A test or manual check should confirm that the success, server-message and fallback branches still show the same text, and that addEmojiResult still emits true or false as before.